When FlowElement rebuilds its child nodes and building the children fails, the exception is silently swallowed. The element then keeps its earlier children as if nothing happened. Failures should reach the caller so that broken flow data is noticed instead of hidden.

Two places in FlowElement build children. Each calls vectorFromValues on the KEY_ELEMENT_NODES value and adds the result to nodes, and each wraps this in a try with an empty catch (Exception e). The first block's comment states that a failure leaves nodes at its earlier value. Nothing is logged and the caller never learns that the data was bad. I want both catch blocks to rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method signatures, so callers can stay as they are. The comment needs to be rewritten to describe the new behaviour.

The first method destroys the cursor ic after the try. Once the catch throws, that cleanup would be skipped, so I destroy ic inside the catch before throwing. A finally block would also work. The second block has no cursor cleanup near it that I can see, so a plain rethrow is enough there. A test should feed bad node data to each path and check three things: a RuntimeException comes out, its cause is the original exception, and the cursor is destroyed on the first path.